The mid-page menu's click handler still calls the old page-lookup and menu-close methods. They no longer match the current tab manager and page menu controller API. Clicking any item in this menu should still close the current page's open menu first, then run the item's action, without crashing when no page exists.

Right now `onClick` gets the helper from `MiniQbController.getInstance().getMiniQbHelper()` and checks that it and its `getCurrentPageItem()` are non-null. If the resulting `PageItem` has a menu controller, it calls `dismiss()` on it, then switches on `v.getId()`. Elsewhere, `getMiniQbHelper()` is typed as `WebTabManager`, and that type names its accessor `getCurrentPage()`. The page's menu controller closes through `dismissMenu()`. So I only change these two call sites and leave the null guards and the switch as they are.

I could instead check `BrowserMenu.isShowing()`, as `FeedbackMenu` now does. But that is probably a different popup from the page's own menu controller, so I keep dismissing through the item. The null checks already cover a missing helper, page or controller.

`FeedbackMenu` now calls `getPageHeight`, `refresh` and `updateItemStates` on this class, so those methods still need a look here. A test should click an item while a page menu is open, check that the menu closes before the action runs, and check that nothing throws when there is no helper or current page.